Error codes for connection failures are scattered as bare negative numbers such as -400, -403 and -500 across the connection classes and activities. That makes checks like the invalid-request test in the note display screen hard to read and easy to get wrong. The codes should be referred to by meaningful names.

In MBLExibirNotaActivity, when a MBLConexaoProcessarNF fails, the code compares conexao.getErro().getStatus() against the literal -400. If the status matches and the error message is not empty, it shows the server's message in an attention dialog. Otherwise it falls back to the generic unexpected-error string. The same kind of bare literal appears where the codes are produced: -401, -404, -500, -800 and -1000 to -1002 in MBLConexao, and -403 in the metadata query. Producers and consumers only agree on a number by convention, so a typo would compile and quietly change which branch runs.

I'm referencing named constants on MBLErroConexaoException, with SOLICITACAO_INVALIDA here, rather than a local constant in the activity. That way the definition sits next to the exception that carries the status, and every site shares it. I need to add the import. The constant has to keep the value -400, or the server-message branch stops firing. The condition and the empty-message fallback otherwise stay as they are. A test should confirm that a status of -400 with a non-empty message still shows that message, and that an empty message still gets the generic text.